The click listeners on the "我的" tab have numbered names such as PlanetFragmentInitView2 through 9 and PlanetFragmentInitView7OnEventClick1. These names say nothing about which row each one handles. Please give them names that describe what they do, so the fragment and the listeners are readable and easy to maintain. Behaviour must stay the same.

Right now PlanetFragment.initView binds each row but the feedback row to a class named by its position, and those names tell you nothing. The feedback row wraps PlanetFragmentInitView7OnEventClick1 in loadInter. That object logs the "yjfk" event through the fragment it reaches via clickListener, and then goes on to YXFeedbackActivity. Its doc comment also describes it only as "performs PlanetFragmentInitView7's click action", which is wrong: the feedback action is not the settings click at all. I'm naming each class after the row it serves: PlanetSettingsListener, PlanetWelfareListener, PlanetAboutUsListener and so on. The feedback object becomes PlanetFeedbackAction, with a comment saying it opens the feedback screen.

This is a pure rename, so the plan is to keep constructor parameters, the clickListener property and method bodies untouched. Every other file that names these classes has to follow, and the fragment's class comment too. Since nothing runtime-visible changes, a compile is the main check. A quick click-through of the feedback row should confirm it still logs "yjfk" and opens the feedback screen.